A car brand's series list is typed as a list of plain Object. Anyone reading a brand's series has to cast each element, and nothing stops the wrong kind of item from being stored. The list should carry car series entries directly, so callers get typed access without casts.

Right now CWCarBrandChoice holds seriesChoiceList as an ArrayList<Object>, and its getter and setter use that same loose type. The list is meant to hold series choices, and a CWCarSeriesChoice type exists for them. So every reader has to cast elements, and a mismatch only fails at runtime. I am narrowing the field, getSeriesChoiceList and setSeriesChoiceList to ArrayList<CWCarSeriesChoice>. I am keeping ArrayList rather than widening to List, which keeps the change small and matches the existing signature shape.

The catch is that generics are invariant. Any call site that builds an ArrayList<Object> and passes it to the setter, or assigns the getter's result to an ArrayList<Object>, will stop compiling. I need to look for those callers and adjust them, probably removing casts in adapters or list-building code. If the list is filled by JSON parsing, the parser probably needs the element type too. A test should check that a brand set with series items returns them typed as CWCarSeriesChoice.